Rows of the warning list do not update when only their notes change. Two WarningListView_ models with different non-null notes lists count as equal and hash the same, because only whether notes is null is considered. The diff therefore treats such rows as unchanged and never rebinds them, so stale notes stay on screen. Equality and hashing should reflect the actual contents of the notes list. Editing a list in place after the model has been added should also be caught by the change checks. The view action can keep its current nullness-only comparison.

Today equals in WarningListView_ compares getNotes() only by nullness, and hashCode adds 1 or 0 for it. Any two non-null lists look identical to the diff, whatever they contain. The primitives limitTheText, backgroundColor and icon are compared by value, so changing those does trigger a rebind. Notes is the field that silently drops updates, and the comment on notes(List<String>) even says in-place edits go unseen.

I will compare the list by content: equal when both are null, or when getNotes().equals(that.getNotes()) holds. In hashCode I will use getNotes().hashCode() for a non-null list and 0 for null. I could also move getViewAction() to content comparison, since it uses the same nullness pattern. But an action is probably a callback without meaningful equals, so comparing it by identity would make every rebuilt model look changed. I am leaving the action nullness-only and keeping the listener checks as they are.

The List contract gives element-wise equals and hashCode, and String elements compare by value, so the result does not depend on the list implementation. Null is handled on both sides through the ternary. Because the hash now follows the contents, mutating the list after adding the model changes the hash. The change checks that compare hashes, presumably against a value taken at add time, can then catch it. That is why I am rewriting the comment on notes() to match. I also need to update the worked hash comment. The notes term is now multiplied by 31^4 for the four later fields, so it reads h*31^9 + n*923521 + 157 and no longer carries the old constant.

Tests should cover these cases. Two models with different non-null notes are unequal. Models with equal content in distinct list instances are equal and share a hash. Null against null is equal, and null against an empty list is not. Two different non-null actions still leave the models equal. If the project has a check for mutation after adding, a test should also confirm that editing the notes list in place after adding is now reported.